Several listeners and callbacks use vague or misleading local variable names, such as a loop variable called `nd` or a supplier object called `customer`. This makes the code hard to read and review. The names should describe what they hold. Behaviour must not change.

In OrderNotificationListener, the loop over the order's "products" children names each child snapshot `nd` and the deserialized value `prod`. Neither name says much. A sibling listener that reads the same kind of product snapshots uses `nd` and `pojo`, and the supplier payment callback keeps a SupplierModel in a variable called `customer`, which misleads the reader. I want consistent, descriptive names: `productSnapshot` for the DataSnapshot and `product` for the OrderProductModel. I use the same names in both product listeners so they read alike, and in the payment callback I rename `customer` to `supplier`.

This is purely a rename of locals. The log tags "prodSnap" and "prod_snap_test", the calls to `getValue(OrderProductModel.class)`, and the list or `addProductToOrder` usage stay exactly as they are. No new test is needed beyond the existing behaviour still compiling and running. Other files with similar naming probably deserve a look too.